The login screen gets its main widgets and its text sizing from the generic utility class `Utils`: the login form, the primary button, and the sp conversion for the "don't have an account" and "register now" texts. The same grab-bag problem shows up elsewhere, with `Preconditions` and `CoroutineUtils` holding composables that have nothing to do with their names. I want the login UI pieces to live with the login code, and sp values to come from Compose's own unit helpers. The app should look and behave exactly as before. The point is that screens become easier to find and maintain.

Right now the body of `LoginScreen` reads `uiState` and passes the `LoginUiState` to `Utils.LoginForm`. It then draws the login button through `Utils.PrimaryButton`, using the accent color when `isLoginEnabled` is true and a 0.5 alpha version of it otherwise. The two `TextComposables.Text` calls get their font size and line height from `Utils.sp(16)` and `Utils.sp(14)`. Nothing about `Utils` says "login", and the other screens show the same confusion. `OtpComposables` uses `Utils.PrimaryButton` and `util.Preconditions.rememberFlag`. `ActionButtonLambda` calls `Preconditions.ActionButton`, which has the same parameter shape as the primary button: modifier, container color, text, text color, enabled, onClick, composer, flags. `ProfileContent` uses `Preconditions.linkButton` and `Preconditions.sp`.

The need is organisational, not behavioral. I plan to move the login composables into a login-owned holder, `LoginComposables`, with `loginForm` and `primaryButton`. Then `LoginScreen` calls those and drops the `app.util.Utils` import. The sp wrappers look redundant next to Compose's `TextUnitKt.getSp`, so I'll call that directly rather than keep another home-grown helper alive. That's the one place I could keep a thin wrapper somewhere new. I'd rather not: a wrapper that only forwards to the framework is exactly the kind of thing that ends up stranded in a catch-all class again.

I have to keep the call arguments exactly as they are. That means the `(state, null, composerImpl, 8, 2)` form for the login form and the `27654` flags for the button. It also means the 74 height, the 15 bottom padding, the `ColorUtils.WHITE` text color and the `DispatchLambda(viewModel, 16, state)` click handler. Those flags encode which parameters are defaulted or stable, and changing them would alter recomposition behavior. The state read stays inside the column so it still recomposes when the login UI state changes.

Other call sites must move along with this one. The OTP screen's confirm and resend buttons switch to `LoginComposables.primaryButton`. `ActionButtonLambda` switches there too, since it is the same button. The profile screen's link buttons move to a profile-owned holder. `Preconditions.sp` calls become `TextUnitKt.getSp` in `ProfileContent` and `ButtonLabelLambda`. The error-toast helper and `rememberFlag` probably move to better-named classes as well. Any remaining references to the old names across the project still need a search before the old classes go away, or the build breaks.

For verification, a UI test on the login screen should pin down a few things. The button is present with the login label, and it dims while login is disabled and becomes fully opaque once enabled. Tapping it dispatches the login action. The "register now" text is underlined and clickable. The texts render at 16 sp with a 14 sp line height. On the OTP screen, a similar check should confirm that both buttons still dispatch their actions.